The followed-communities list still requests the bare path favor/getMyFavorPropertyListV2. The app's endpoints are moving under the api/v4/online/ prefix, so this request has to use that prefix as well. Otherwise the list breaks or goes stale once the old path stops being served.

FollowCommunityListProtocol extends MyBaseProtocol and returns "favor/getMyFavorPropertyListV2" from getKey(). The response is parsed into FollowCommunityItemResultInfo. The key is probably appended to a base URL somewhere in MyBaseProtocol. The same migration applies to many sibling protocols, such as MarketProtocol, GetVersionProtocol, RecordCountProtocol and FollowHouseListProtocol, and each of them gets the api/v4/online/ prefix on its key. One option is to add the prefix once in the base class or the base URL. I'm not doing that, because the move goes endpoint by endpoint and unmigrated protocols may still need the old root. It is still worth checking whether any protocol under MyBaseProtocol is left on an unprefixed path, and whether that is on purpose.

The change to this class is to return "api/v4/online/favor/getMyFavorPropertyListV2" from getKey() and to update the class comment so it names the same path. The parsing into FollowCommunityItemResultInfo stays as it is. I still need to check whether getKey() is also used as a cache key. If it is, data cached under the old key could be orphaned. A test should assert that getKey() returns exactly the prefixed string, with no leading slash and no doubled segments.